The test host's settling step only runs main-looper work that is already due, so delayed callbacks such as postDelayed work never fire and the screen looks settled too early. The view dump also tries to name ids created in code, which have no resource entry. Settling should let delayed work run, and the dump should name only ids that can have names.

Right now settle() calls idle() on the main looper's shadow in each of up to 40 rounds. That runs only messages whose time has already come and never moves the clock forward, so anything posted with a delay stays queued, and the screen can look still while work is pending. I'll switch to idleFor with a short 50 ms step, so every round moves the clock and runs whatever falls due. Over the rounds this covers delays of up to about two seconds. I'm keeping the step small so that new activities are still followed round by round. A test should post a delayed callback that changes the view and check that the dump shows the change.

In the dump, ids created at runtime, such as menu item ids or generated view ids, have a zero top byte, which means no package. getResourceEntryName cannot name them, and the catch-all only covers that up. I'll skip ids whose top byte is zero and keep the try/catch for other failures. A test should show that a view with a generated id gets no "#" suffix.